The HTTP helper methods `get`, `postmethod` and `posts` only accept an `ArrayList<NameValuePair>`. Callers that hold parameters as another `List` type, or as a list of a `NameValuePair` subtype such as `BasicNameValuePair`, have to copy them into a fresh `ArrayList` first. These methods should accept any list of name/value pairs so callers can pass what they already have.

Right now `NewMyHttpClient.get`, `postmethod` and `posts` declare their parameter as `ArrayList<NameValuePair>`. Java generics are invariant, so a caller's `List<BasicNameValuePair>`, or any non-`ArrayList` list, does not compile against these signatures. The bodies never need `ArrayList`-specific behaviour. `postmethod` passes the list into `UrlEncodedFormEntity`, and `posts` does too. `get` builds an entity only for its encoding check. I plan to widen the parameter to `List<? extends NameValuePair>`. I'm probably relying on `UrlEncodedFormEntity` accepting that wildcard type, and the compiler will confirm it. I'm choosing the wildcard over plain `List<NameValuePair>` because plain `List<NameValuePair>` would still reject lists of a subtype.

This widening is source-compatible for existing callers passing `ArrayList<NameValuePair>`. Since the erased parameter type changes from `ArrayList` to `List`, any code compiled against the old signature needs recompiling. I need to add the `java.util.List` import and keep `ArrayList` if it's used elsewhere in the file. `RequestBuilder.postForm` and `postFormRaw` get the same widening for consistency. A test should show that a `List<BasicNameValuePair>` compiles against each method and that the form body it produces is unchanged.